The Barber adapter for AppointmentResponse builds its photos list type through a `ui.ListTypes` helper. That helper is not Moshi's public type API, so the adapter depends on an odd, unclear package. It should build the `List<PhotoResponse>` type directly with Moshi's own type utilities, the same way the neighbouring adapters do.

Right now `AppointmentResponse_BarberJsonAdapter` imports `ui.ListTypes` and calls `newListType(PhotoResponse::class.java)` to get the list type for `photosAdapter`. Every other Moshi dependency in this file already comes from `com.squareup.moshi`. The lone `ui` import is the outlier, and it ties the adapter to a helper whose origin is unclear. Moshi's `Types` has no `newListType`. What it offers is `newParameterizedType(List::class.java, elementType)`.

I'll alias `com.squareup.moshi.Types` as `ListTypes`. That keeps the local name stable and the edit small, and it matches how the sibling adapters are being aliased. The photos type becomes `newParameterizedType(List::class.java, PhotoResponse::class.java)`. I'm keeping the `List<PhotoResponse>?` nullability and the "photos" JSON name unchanged. The same swap is needed in the parent `AppointmentResponseJsonAdapter` for services, and in the other adapters that still use `ui` or one-letter imports. A test should decode a barber with a photos array and with null photos, and check that the result is a correct `List<PhotoResponse>`.